The open-account payment result screen still relies on an older base activity and older helpers for analytics, web navigation and its delayed popup dialog. The other wallet trade screens have moved to the shared MVP base activity and the common tracking and wallet helpers. The result screen should do the same: the finish button and the left back icon should open the wallet main page and record the finish action in the same way the sibling screens do. The delayed dialog should come from the current widget set. That keeps one consistent path through the wallet module and lets the old helpers be retired.

Today the result activity extends BaseActivity. The finish button posts a BusEvent with id 37, opens the main wallet page through WebNavigator.openWebPage titled "理财钱包" with WalletConfig's main page URL, and logs WALLET_FIRST_TURN_IN_FINISH through ActionTracker.track. The left icon calls WebNavigator.navigateBack and then opens the same page. A Runnable named redpackTask builds and shows a RedpackDialog. Nearby trade screens such as TradeOpenAccActivity, TradeTurnInActivity and TradeForgetPswGetSmsActivity already extend BaseMvpActivity. They are moving their tracking to TrackingUtil.recordAction2 and their web navigation to WalletHelper, so this screen is the one left on the older path.

The smallest consistent fix is to follow the siblings rather than wrap the old helpers. I switch the superclass to BaseMvpActivity. Analytics go through TrackingUtil.recordAction2 with the same action constant and empty extra. Both page opens use WalletHelper.openWebPage with the same title and URL. The dialog becomes FeedbackDialog, built from context inside the same Runnable. For the back step, WalletHelper.jumpToHome takes the place of navigateBack. That is the nearest equivalent I'd use, though it probably differs from a plain back. I should confirm it still leaves the wallet page opening on top as before, and doesn't close or reorder what comes next.

Things to check elsewhere. BaseMvpActivity must still supply postEvent, the context field and whatever lifecycle hooks this class overrides. It may also expect a presenter, and BasePresenter is already imported here. FeedbackDialog should take a Context constructor and show what the redpack popup used to show; I need to look at its layout before relying on it. The redpackTask name stays for now, though it no longer matches the dialog type.

A test should pin down the finish tap: the bus event 37 is posted, the main page URL opens with the "理财钱包" title, and WALLET_FIRST_TURN_IN_FINISH is recorded exactly once. The left icon tap should reach home and open the main page. The delayed runnable should show the dialog without crashing under the new base class.